The items response for a catalog comes back from the backend, but it is an empty class that keeps nothing. The app cannot show a program's redeemable items with their name, images, price, stock or kind. It needs one page of items parsed, and each one must be usable as the app's item.

Right now ItemsResponse is an empty serializable class, so the items call deserializes into nothing. The catalog data source needs the list of entries, and the reward adapter needs a title and price on each Item. I'm giving the class page, total and data, and a nested Data class with id, name, type, price, stock and images. Every field gets a default, so a missing key from the backend doesn't fail decoding: page 1, zeros, nulls and empty lists. Data gets a toItem() that maps into the Item entity. Item now carries title, imageUrls, price, stock and type as ignored columns, and number and content are passed as null because a catalog item isn't stored.

Converting inside the response keeps callers like CatalogDataSource simple, since they just map data with toItem(). The alternative is a separate catalog model, but then the adapters would need to take two item types. I still need to check that the getItems endpoint returns this type. A decoding test should pin that a payload with absent fields uses the defaults, that name becomes title, that images become imageUrls, and that price and stock carry over.